Our code and tests still parse and build JSON through the wrapper type in kotlinx.serialization.q (q, f_2, g_2). The JSON helpers in c_2 have begun to use kotlinx.serialization.json's JsonElement, JsonObject and JsonArray directly. We want everything, including PromoTest's weather fixtures, to parse and pass plain JsonObject values, so that one JSON representation runs through the codebase and the wrapper can go.

PromoTest builds its current-weather and forecast fixtures with q.parse on inline strings. It hands them to DebugWeatherUtil.adjustCurrentDomStartTime and adjustForecastDomStartTime, then loads the results into weather.c and weather.d. Those DebugWeatherUtil methods are moving to JsonObject in and JsonObject out. c_2's readers now take JsonElement, so the q type no longer fits, and the test has to produce JsonObject itself. Nothing in the library offers a one-call "parse to object" helper. The JSON files reader and ModelsTest each spell out Json.Default.parseToJsonElement followed by JsonElementKt.getJsonObject. I'll do the same, wrapped in a small private static parse(String) in the test, so the two fixture calls stay short and read almost as before.

getJsonObject throws if the text isn't an object. These fixtures are object literals, so that can't happen here. The fixture strings and the asserts stay as they are. Whether weather.c.B and weather.d.T accept JsonObject rather than q probably needs a check in the weather model classes. The existing assertions still need to pin behaviour down: nothing exists before start, and the forecast interval still lands at 20:00 GMT once the start is shifted by the time zone of 1. That would confirm the rewritten withStart, which copies the object into a LinkedHashMap and replaces "start", keeps the same semantics.